The view model behind the text-to-speech screen has been reworked: its billing, preference and ad plumbing now goes through different repositories and interfaces. The helper that decides whether to show the rating prompt still uses the old accessors, so it no longer builds. It needs to work against the current view model without changing what users see. Users with a valid purchase never get the prompt. Everyone else has their app opens counted and gets either the rating prompt or an interstitial on the same schedule and thresholds as before. Confirming the prompt still records the action and starts the follow-up flow.

Today `showRatingPromptIfNeeded` reads `getPurchases()` and `getEntitlements()` from the view model and takes `getCode()` from an `Entitlement`. It calls `incrementOpenCount()`, unwraps `getScreenActionsCount()` as a state holder, and triggers `adLoadFlow` for the interstitial. `onSpeechActConfirmed` writes `sessionEvents + 1` straight into that state holder. None of these match the reworked `TtsViewModel`. Purchases now come from `purchases()`, and the progress value comes from `installInfo()` as a `CharacterDetailProgress` that exposes `getKey()`. The open counter is `incrementAppMainActivityOpenCount()`, the screen-action count is a plain int from `getScreenActionsCount()`, and the interstitial goes through `maybeShowInterstitialOnUiThread`, which fits the new `InterstitialAdOwner` role. The resume-time sound check has already been moved onto `purchases()` and `installInfo().key`, so this helper should follow the same shape.

I keep the logic as it is and only rebind the calls. The early return for purchasers stays. So do the condition `sessionEvents <= 4 && openCount % 4 == 1` for the prompt, the `openCount > 2 && openCount % 4 == 3` branch for the interstitial, and the 0.66f argument. For the confirm path I use `incrementScreenActionsCount()` instead of reaching into state. One subtle point: the old code stored the value captured when the dialog was built plus one, while the new call increments whatever the current count is. Those differ only if the count moves while the dialog is open, and incrementing the live value seems more correct. This leaves the `sessionEvents` parameter unused in `onSpeechActConfirmed`, but I keep the signature for the lambda callers.

Tests should pin down three things. First, a valid purchase returns early without touching the open count. Second, an open count of 1 with few actions shows the prompt. Third, open counts such as 3 or 7 request the interstitial with 0.66f.